The online complaint screen in the property section has several robustness problems. It crashes when the auth-info response succeeds but returns an empty note list, or when the first note has no positions. Submitting a complaint silently drops the "add image" placeholder from the user's own selection list, which corrupts the picker state if the submit is retried. The fragment also stays subscribed to events after its view is destroyed. All of these should be fixed.

In the auth-info callback, when err_no is 0, the code calls authInfoResponse.getNote().get(0) and later mFirstBean.getNote().get(0). Both calls are followed by null checks on the result, so the author clearly expected "no data" to be possible. But get(0) on an empty list throws, and getNote() may return null, so those checks never help. I'll use a conditional expression that yields null when the list is null or empty. That feeds straight into the existing if (mFirstBean != null) and if (positionBean != null) branches, and it keeps the current behaviour for non-empty responses.

In the submit path, selectPath is only an alias of mSelectPath. So selectPath.remove("000000") strips the placeholder entry, probably the add-image tile, from the list the UI still uses. Copying it into a new ArrayList keeps the removal local to building the image parameter. onDestroyView cancels the HTTP requests but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check that registration happens in a matching lifecycle spot such as onCreateView, because if it lives in onCreate, a view recreation would double-register or unregister too early. Tests should cover:
- a success response with a null note list and with an empty one: no crash, no fields filled;
- a first note with no positions;
- mSelectPath still containing "000000" after a submit;
- the fragment no longer being registered after its view is destroyed.